Rule metadata lookups and action-plan resolution in the TAL analysers fail with a NullPointerException when a value is missing. A search map entry can hold null, for example from a rule metadata parameter that has no value, and an actuator or sensor configuration parameter can lack a value. In both cases the analyser throws instead of carrying on. A missing expected value should simply match nothing. A parameter without a value should be left as it is, with no substitution, and its siblings should still resolve. This should hold in both TalAnalyser and TalAnalyserOnArray, so that one incomplete entry does not abort processing of a whole rule or tactic.

In TalAnalyserOnArray, both metadata matchers walk the additional properties of a datum and, for every key found in searchFor, call searchFor.get(metric).equalsIgnoreCase(...). The first works on the metadata properties directly and the second on the metrics' properties. containsKey is true for a key mapped to null, so a null expected value reaches equalsIgnoreCase and throws. The action-plan resolution loops over the actuator's and the sensor's configuration parameters. They first test whether param.getValue() starts and ends with a double quote, which treats it as a literal, and otherwise look the value up in wp5in or check for "*". A null value throws on the first startsWith.

The fix for the matchers is a null check on searchFor.get(metric) before equalsIgnoreCase. A null expectation then matches nothing, which is the outcome I want. I could try to make null match a null or empty property, but the tests I intend to write say a valueless rule parameter matches nothing, and the second matcher already drops empty strings. For the parameters, the empty first branch already means "leave as written", so I add a null value as another way into it. That keeps substitution, wildcard handling and literal handling unchanged for everything else, and a later parameter in the same list still gets resolved. I also update the comment so it says that no value is also left alone. TalAnalyser has the same three patterns, though its parameter code is written as a single negated condition. There I put the null check first in the conjunction so the short-circuit skips the rest.

One edge case: the property side of equalsIgnoreCase can be null too. That is harmless, because equalsIgnoreCase(null) returns false. The cast to String on a non-string property is out of scope here. In the metrics matcher, the length check only runs after a successful match, so it never sees a null from searchFor.

For tests, I add cases where searchFor maps "tenant" to null and assert an empty result from analyzeKafkaRuleMetadata and analyzeKafkaRCepuleMetadata in TalAnalyserOnArray, and from TalAnalyser.analyzeKafkaRuleMetadata. In the document test I set one actuator parameter's value to null before resolving the plan. I then assert that it stays null, which appears as "image=null" in the rendered list, while the other parameters still resolve as before: host substituted, the quoted literal kept, and "*" kept.